The navigation code in the app.core package no longer compiles. The leave-group path still uses old string-lookup objects and an old message-text field. The code needs to build against the current resource accessors and message model, with unchanged group-leave behaviour and display text.

Right now leaveGroup builds its local system message from two strings. It looks up the user's display name through the contacts repository and falls back to StringResources.groupMemberFallback. It then formats StringResources.groupLeftMessage with that name and wraps the result in MessageContent.Text(text = ...). Those references no longer match the rest of the code. Strings now come from the generated Res accessors, so I import app.core.generated.resources.Res and use Res.string.group_member_fallback and Res.string.group_left_message. I also have to check that the body parameter of MessageContent.Text really is what the model expects now. The message id, sender, timestamp and status stay as they are.

The sibling navigation files are becoming one multifile facade, AppNavigationKt, and their route helpers lose their private modifier. This file therefore needs the same @file:JvmName and @file:JvmMultifileClass annotations, or the JVM class names will clash or differ. A test should check that leaving a group still posts a system message to the group's conversation. When the contact lookup fails, the message should contain the fallback member name.